When someone taps a file input in the portal and then backs out of the chooser without picking anything, the page never gets an answer. Its file input then stays stuck and will not open the chooser again until the page is reloaded. A cancelled chooser should still tell the page that nothing was chosen, so the same input works on the next tap. The upload test should cover this case, not only the case where a file is chosen.

In the fragment's result handling for the file chooser, the callback stored in webViewFileChooserCallBackFilePath is only called when a result comes back with data. When the chooser returns with RESULT_CANCELED, the callback is neither called nor cleared. WebView expects every onShowFileChooser callback to get exactly one answer. Until it does, the page's input will not open a new chooser. So the fix belongs in the fragment: in the branch for a non-OK result, call onReceiveValue(null) on the stored callback and then set it to null, so it can't be answered a second time. I only do this when the callback is non-null, because a stray or repeated result must not throw.

The existing test in UploadsAndPermissionsTest passes a no-op lambda to chrome.onShowFileChooser, so it can't notice whether an answer ever arrives. I'll collect the answers into a List<Uri[]> through answers::add instead. After checking the chooser intent, the nested file intent and the camera intent with its provider authority, I feed the chooser back as a cancelled result with shadowOf(main).receiveResult and Activity.RESULT_CANCELED. Then I idle the main looper, in case the result is delivered through a posted task.

The test should check two things: exactly one answer arrives, and that answer is null. Checking the count catches both a missing answer and a double answer. This needs new imports for Activity, assertNull, ArrayList and List. The permission-request part of the test stays as it is. I'd rather cover the cancel path here than in a separate test, because this test already does all the chooser and camera-resolver setup that a cancel needs.